The talent red envelope screen's data source does not produce properly typed results for its three requests: activity info, receiving an envelope, and the waiting count. Each should give the screen a correctly typed success or error result, keeping the server's error codes.

Right now the three private request helpers pass the service's ApiResponse to handleResponse. That function's type parameter comes only from the expected result type and is forced through an unchecked cast. These helpers declare no return type, so nothing fixes T. At best the compiler has nothing to check against the LiveData types, and probably it cannot infer T at all. I could add explicit return types and keep handleResponse, but the cast would still hide any mismatch. Instead I'll use the typed conversion, which maps ApiResponse<T, HttpError> to HttpResult<T>. The helpers then yield HttpResult<ActivityInfoReq>, HttpResult<BaseReq> and HttpResult<WaitReceiveCountReq>, which the compiler checks.

The error mapping stays the same. An API error keeps the body's code, or falls back to the HTTP status. A network failure becomes NETWORK_ERROR. Tests should feed each ApiResponse variant and assert the published values, for example that a body code like "151135" survives. The view model's new property and method names still need checking against this class.